On the add-playlist screen, pressing Enter on a hardware keyboard or TV remote while the URL or name field has focus submits the form twice, so validation and the submission it triggers run twice for one key press. One press of Enter should submit exactly once from either field.

Both etUrl and etName have editor action listeners that treat every listed action ID, including IME_ACTION_NONE and IME_ACTION_UNSPECIFIED, as a submit. When the Enter comes from a hardware key, the framework passes a KeyEvent and probably calls the listener once for key-down and once for key-up. The listener never looks at the event, so it submits twice. A soft keyboard's action button probably passes a null event and calls it only once, which is why the bug probably only shows on TV remotes and physical keyboards.

The fix is an early check at the top of each listener: if event?.action is ACTION_UP, return true and do nothing. Returning true consumes the key-up so it doesn't fall through to default handling, and a null event still goes on to the existing when block. I'd rather do this than debounce with a timestamp, because the down/up pair is exactly what causes the duplicate. Both listeners need the same guard since they mirror each other. A test should send a hardware Enter down and up to each field and check that submission runs exactly once, and that a soft-keyboard action with a null event still submits.